The binding implementations in the login module read their variable and property ids from a class named VariableIds. The data binding framework, and any code following its conventions, expects that id class to be named BR. The module should use the conventional BR class everywhere, so that the binding code matches what the framework and the rest of the module expect. Setting variables, notifying changes and reacting to field changes must keep working exactly as they do now.

Right now ChangepasswordBindingImpl imports com.britevan.login.VariableIds. It uses VariableIds.viewModel in setVariable and in the notifyPropertyChanged call after the view model is set. It compares fieldId against com.britevan.login.VariableIds.value in onChangeViewModelNewpasswordconfirm and onChangeViewModelNewpassword. ActivityRegisterBindingImpl does the same for isCodeEnabled, codeTextWatcher, phoneTextWatcher, viewModel and isSureEnabled. The id class itself is declared as VariableIds and holds constants such as _all = 0 and codeTextWatcher = 8. Data binding's convention is a class called BR, so that is the name the id class should carry.

I'm renaming and moving the class to BR in the same package and keeping its constants as they are. The alternative is leaving VariableIds beside a BR alias. That would give two sources for the same ids, so I'm not doing it. Since the class name goes away, every reference has to move with it. That covers the plain imports and also the fully qualified com.britevan.login.VariableIds.value comparisons, which are easy to miss. Other binding implementations or hand-written code in the module probably reference VariableIds too, and I still need to search the module for any leftovers.

The behaviour should not change at all: the dirty-flag bits (0x1L, 0x2L, 0x4L here) and the setVariable return values stay as they are. A test should check three things. setVariable(BR.viewModel, model) returns true. An unknown id returns false. A value change on either password ObservableField, reported with BR.value, marks the binding dirty and triggers a rebind.